The package details column is the last piece of this screen still written against the old composable plumbing. It implements the project's own callable interfaces and calls the old text, palette, group and node helpers, while the device screen, job card and connection settings content now use the standard Kotlin function interfaces and the current composer, text and color-scheme API. The mix keeps the screens from sharing callback values without wrapping, and keeps the old helpers alive for one class. The column should be moved onto the same API as its neighbours, and should render the same information as before.

Today PackageDetailsContent implements ComposableFunction and holds its callbacks as ActionLambda and ContentSlot. Its invoke casts the first argument to ContentScope and gates the body on composer.shouldRun. It draws the version, the two free-space lines, an "As of" time when not pending, a warning label, a row of sliders while pending, an optional action card and an optional message. Each branch sits inside a keyed startGroup/endGroup pair. Every text goes through Theme.subtitle, and colors come from a Palette read through LocalPalette. The row node is built with Layouts.measurePolicy, Factory.rememberState and the PackageVerifier setters, applied through Composables.set and Composables.reconcile.

The neighbouring content classes, DeviceScreenLambda, JobStatusContent and ConnectionSettingsContent, are moving to Function0, Function1, Function2 and Function3, NodeSetters, EmptyModifier, DeactivatableNode.CONSTRUCTOR and the shouldExecute, startReplaceGroup and end calls. This class has to follow. Otherwise a Function0 from those screens cannot be stored in its action field, and the old helpers stay alive for one caller. So I make it a Function3. The action becomes Function0 and the scope becomes Function1. The scope argument becomes ColumnScope, and the remembered slider callbacks are cast to Function0.

For the composer I switch shouldRun to shouldExecute and every startGroup to startReplaceGroup, using the same integer keys. endGroup becomes end, with the same boolean. I leave the group shape alone. The empty branches still open and close a group. end(true) still closes the node opened by startNode, followed by end(false) for the pending group. The two message groups still share the one end(false) after the if, so starts and ends stay balanced on every path.

The row node is where the change is more than a rename. The measure policy now comes from RowLayout.rowMeasurePolicy with Arrangement.spacedBy(8) and VerticalAlignment.TOP. What used to be a remembered composition state is now a Modifier materialized from EmptyModifier.INSTANCE, and it is written through NodeSetters.SET_MODIFIER. The key hash still goes through SET_KEY_HASH, and Updater.updateKeyHash runs after it, where reconcile used to. The key comes from compoundKeyHash and the locals from currentCompositionLocalMap. This matches how JobStatusContent builds its column, which is why I follow that pattern rather than keep a separate remembered state here.

The texts become Texts.text with the same argument masks. Colors now come from ColorScheme through ColorSchemeLocals.LOCAL_COLORS, and the body style comes from Typography through TypographyLocals.LOCAL_TYPOGRAPHY. The color mapping changes what users see, so it needs care. The time line and the message both map to mutedText, and the "what was installed" label maps to errorText. The message used its own messageColor before, so it will now share the muted tone with the time line.

Other code has to change with this. Whatever constructs PackageDetailsContent must assign a Function0 and a Function1. AbstractStructureDecoder.drawSpacedCard is handed action directly, so its parameter probably has to accept Function0; that still needs a look. A test should pin down that group starts and ends balance for each combination of isPending, label, action and message being null or set. It should check that the second slider appears only when restartKind equals "required". It should also check the colors chosen for the time, label and message lines.